The view model factory in the app's compat package implements an interface with unclear names (c0_2, a method c, DefaultExtras) rather than the standard AndroidX ViewModelProvider.Factory contract. The same is true of several sibling factories and helpers. This makes it hard to tell what the factory plugs into, and it returns an untyped model. It also reads its creation-callback key from a place unrelated to Hilt's factory. The factory should implement the standard AndroidX factory contract with CreationExtras, return the requested type, and read the creation callback under Hilt's key, so it works with normal ViewModelProvider usage.

Right now ViewModelFactory takes a kind and a payload and implements c0_2. Its override is c(modelClass: Class<*>, extras: DefaultExtras) and it returns a0_2. Kind 0 builds a keyed map of providers, looks up the one for modelClass.name, and pulls a creation callback out of extras using KeyedViewModelFactory.CREATION_CALLBACK_KEY. The other branch builds a saved-state handle and returns an ApplicationScopedViewModel. Nothing in that signature ties it to ViewModelProvider, and the return is not typed to what the caller asked for.

I want it to implement ViewModelProvider.Factory directly. The override becomes the generic create<T : ViewModel>(modelClass: Class<T>, extras: CreationExtras): T. Both return sites then need an unchecked cast to T, so I put @Suppress("UNCHECKED_CAST") on the method. I could keep c0_2 and add an adapter on top, but that keeps two parallel contracts alive. The sibling factory in app.scope and the createViewModel helper in CompatUtils are moving to ViewModelProvider.Factory at the same time, so an adapter here would just be the odd one out.

Once the extras are real CreationExtras, the callback key should be the one Hilt writes, HiltViewModelFactory.CREATION_CALLBACK_KEY, and not the key on KeyedViewModelFactory. Otherwise the lookup may miss whatever Hilt puts in. The existing comment still holds: the lookup map is empty, so assistedEntry is always null, and a callback present in extras still ends in the IllegalStateException. I'm not changing that behaviour here. The imports change with it: the DefaultExtras, c0_2 and a0_2-only uses go away, and ViewModel, ViewModelProvider, CreationExtras and HiltViewModelFactory come in. I still need to check whether a0_2 is referenced anywhere else in this file before dropping its import. I also need to check every caller that passed a DefaultExtras or called c directly, since those would stop compiling.

The cast to T is unchecked. If a caller asks for a class the chosen branch doesn't produce, the failure shows up at the call site as a ClassCastException. A test should request the model through ViewModelProvider with each kind and check the returned type: ApplicationScopedViewModel for the non-zero branch, the mapped model for kind 0. It should also check that putting a callback under Hilt's key still triggers the IllegalStateException path.